When an organisation's affinity-domain configuration enables remote submit (allowRemoteSubmit set to true), documents that were submitted locally come back from an XDS query flagged as remote documents. Local documents should not carry the remote flag just because that organisation allows remote submission, so that users see their own documents correctly.

In EhrXdsDocValidator, after the document's XDS domain is checked and compared with _locXdsDom, workDomMatch starts out false. It is only reconsidered inside the block guarded by _locWorkDom != null. When no local work domain is configured, which is probably the case for an organisation whose plugin config only sets allowRemoteSubmit under AFFINITY-DOMAIN/XDS, the document can never count as a work-domain match. It then probably falls through to being treated as foreign, and the query result reports isFlagRemoteDocSet. The missing work domain means there is nothing to mismatch, so I start workDomMatch at true. The existing guarded block still decides the outcome whenever a local work domain exists. I'd rather not special-case allowRemoteSubmit elsewhere, because the wrong default is what causes the problem. The XDS domain checks before it, including the NO_XDS_DOMAIN_FOUND exception, stay as they are.

For the test in EhrRS_XdsConsumerImplTest, I submit a plain-text document for a federated patient. Then I write an org configuration for OpenClinic with allowRemoteSubmit true, sign bob into that org, and assert that the first queried document is not flagged remote. The test must clear the ehr.config.dir system property in a finally block so the temporary config doesn't leak into other tests.